The string-joining helper in OutlinedSnippets has a one-letter name, `o`, which says nothing about what it does. Call sites such as the topic header key in StudioGridContent are hard to read because of it. The helper should have a name that states plainly that it joins two strings.

Right now StudioGridContent builds each topic header key by calling `k1.OutlinedSnippets.o("topic/", content.name())`. The comment above that call explains that the key is "topic/" followed by the enum name, and that each topic appears once in the map, so the keys stay unique. The helper only returns `first + second`, but a reader has to open OutlinedSnippets to find that out. Renaming it to `concat` makes the call read the same way the comment describes it. Behaviour stays exactly the same: same arguments, same result, same item key passed to `lazyVerticalGrid.item`.

I am choosing a rename over inlining `+` at each site. Inlining would mean touching more lines and would drop the single shared helper. The rename has to cover every caller, including the unit-suffix code in UnitRegistry and the two pattern branches in WidgetUtils. I also need to search the project for any other `OutlinedSnippets.o` calls before I finish. A compile check is enough here. A small test could pin down that the header key for a topic such as MIX is still "topic/MIX".